When the transfer editor loads a transfer, the two schedule records it reads are held in variables named e1 and e2. The names say nothing about which is the one looked up by id and which is its partner. The code and its comments should say that plainly, with no change in behaviour.

The loading code fetches a Schedule by transferId and calls it e1. It then uses e1.getDuration() as the row id of the partner record, which it calls e2. If both exist, e1 becomes expenseSchedule if its kind is 0 and e2 does otherwise, the other becomes incomeSchedule, and success is set to true. Because the names e1 and e2 don't show that one is looked up by transferId and the other through getDuration(), the comment about only checking one side's kind is hard to follow.

I'll rename e1 to schedule and e2 to partner, and update the comment so it says the partner's kind is never checked. I'm keeping the null checks, the kind comparison and the assignments exactly as they are. This is purely a readability change, so no behaviour moves and no other code needs updating. The names are local, but I'll still check that nothing else in the method refers to e1 or e2.